The offline message fragments cast every findViewById result to AdView or ListView explicitly. With the generic findViewById signature, these casts are redundant and the IDE flags them. Remove that noise so the view lookups read cleanly and the warnings stop. Behaviour stays unchanged.

In RamazanBayramNoNet's view setup, the code looks up the banner with an explicit (AdView) cast and the list with an explicit (ListView) cast. Both results go straight into fields or locals of those types. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. I drop them and keep the assignments as they are. The runtime picture does not change. A missing id still leaves mAdView or listView null, so loadAd or setAdapter fails. A view of the wrong type still fails at the assignment through the implicit checked cast.

The same cleanup goes across the sibling fragments: DuvarNoNet, DepresyonNoNet, YilbasiNoNet, OgrenciNoNet, DavetiyeNoNet, EspiriliNoNet, MiracNoNet, HayvanNoNet, TesekkurNoNet and the rest. Some of these use the fully qualified com.google.android.gms.ads.AdView in the cast. Removing the short (AdView) casts elsewhere may leave AdView imports unused where the field type is qualified, so those imports still need a look. A test only needs to confirm that the fragments still inflate, load the banner and populate the list.